Instrumented tests that load images stall or time out because image downloads queued by earlier tests are still pending when a new test starts. Each test should begin with a clear image download backlog, so that its own images load promptly and the test results do not depend on what ran before.

At the moment, useSample in Api only starts the ContentApiStub once, using stubs/sample.json, and reuses it from then on. Nothing resets any state in the image pipeline between tests. ImageCache keeps a static downloadQueue, so requests left behind by one test are still there for the next. Those stale entries probably get served first, which means the current test's images wait behind work no one needs anymore. That is where the order-dependent slowness comes from.

The fix is to clear ImageCache.downloadQueue at the top of useSample, before the stub check, so it runs on every call and not only on the first. Tests already call useSample as their setup hook, which makes it a good place for this without touching each test. It needs to be reachable from this package, which other files probably arrange. A downloader that is mid-fetch is not cancelled by this, only the queued entries are dropped. A test should queue downloads, call useSample, and then check that the queue is empty.